Screen capture only half works. The user can grant screen-recording consent, but nothing ever mirrors the screen into the frame reader, so callers have no frames to read. Template matching also fails unless OpenCV happens to be loaded already. The text recognizer is hard to reach from capture code, and the float window's result callback is untyped, so callers have to cast. Wanted: once consent is given, capture starts on request, exactly once. Callers can ask for the latest screen frame, matching works on first use, and the float window hands back a properly typed record result.

Right now ScreenCapture holds a mediaProjection and an imageReader, and acquireLatestFrame fills latestBitmap from that reader. Nothing in this object creates the reader or connects it to the projection, so once the user grants consent the pipeline has no source. The template-matching routine calls into OpenCV through Utils and Core, but nothing here makes sure the native library is loaded first. showFloatWindow passes its result to a callback typed as taking Any?, which pushes an unchecked cast onto every caller.

To start capture I will add a call that does nothing unless mediaProjection is set and no virtualDisplay exists yet. Without those two guards, a repeat call would create a second display and reader. When both hold, it builds an RGBA_8888 ImageReader with two buffers, sized from App.instance's display metrics, and creates an auto-mirror virtual display that draws into the reader's surface. I keep the display in a new virtualDisplay field so the guard can see it. Before creating the display I register a MediaProjection callback, because recent Android versions probably reject createVirtualDisplay without one. An empty callback is enough for that. The call only ever switches capture on, despite its name. A companion get() runs acquireLatestFrame and returns latestBitmap. Before the first frame arrives it returns null, and if no new frame has come in it may still hold the previous one.

For OpenCV I will use a private lazy property that calls OpenCVLoader.initLocal, and touch it at the top of the matching function. This loads the library once, on first use, rather than at app start. Loading it again on every call would be waste. Loading it in the application class is possible, but it would tie startup to OpenCV even for users who never match anything. The text recognizer becomes a property that reads scope.value and casts it to TextRecognizer. The recognizer is created on first use, so scope probably needs checking to make sure it really holds a recognizer. The showFloatWindow callback changes to take RecordResult, so every caller passing a lambda must accept that type. Any place that currently hands it other values needs a look.

Tests should cover three points. Starting capture twice leaves one virtual display. Starting without a projection leaves both virtualDisplay and imageReader null. get() returns null before any frame. The first template match after launch should succeed without any separate OpenCV setup.